Turning location off with the compass button in the navigator doesn't stick. After the app is paused and resumed, or the navigator is closed and opened again, location updates come back even though the button still shows location as off. Incoming fixes then move the map camera and overwrite the stored position. The off setting should hold across pause/resume and reopening: no updates registered, fixes ignored, and the map's my-location layer stays off. Turning location back on should register updates again and keep them after a pause and resume.

Today `onResume` in `LocationActivity` calls `setLocationUpdates(true)` whenever `locationManager` is set and `isUpdatesRunning` is false. It never looks at `isLocationEnabled`, the static flag behind the compass toggle. Switching the toggle off stops updates and clears `isUpdatesRunning`. The next resume sees updates not running and registers them again. Reopening the navigator has the same effect, since onCreate probably registers updates on its own and nothing undoes that while the toggle is off. Both flags are static, so the off state lives on in the new activity, yet updates still run.

The fix is to treat `isLocationEnabled` as the desired state and `isUpdatesRunning` as the actual one. `onResume` should act only when they differ, and call `setLocationUpdates(isLocationEnabled)`. That keeps the original guard against registering twice when both are true. It also covers the two broken cases: re-registering after a pause while location is on, and stopping the registration onCreate made while location is off. A narrower fix would add `&& isLocationEnabled` to the existing condition. That stops re-registration on resume, but it would not stop the registration onCreate left behind in a reopened navigator, so the off state would still leak. The field comment on `isUpdatesRunning` describes the old behaviour and has to be updated to match.

The navigator test needs to pin this down with a check that location is really off, not just that the listener list is empty. While off, the check should confirm that no listeners are registered and that a simulated fix at a different position leaves the map's `cameraTarget` unchanged. It should also confirm that the static `longitude` stays at 27.56. One catch is that `simulateLocation` also becomes the last known location. Because later steps reopen the navigator from the last known fix, the helper has to put the earlier fix back. I'll run the check right after toggling off, after `nav.pause().resume()`, and after reopening the navigator. After reopening I'll also confirm the map's `myLocationEnabled` is still false.

The existing test has a slip: it rebuilds the menu but then clicks the `compass` item from the old menu. I'll take the item from the rebuilt menu so the icon checks and the click target the same object. After toggling back on, the test should expect "network 20000/20.0" registered. After another pause and resume it should expect the same single registration, to show that the on path still works and doesn't register twice.